Opening an ordinary group chat in the IM chat screen leaves it without the consultation presenter that order types 3, 4 and 6 get, so group chats miss that behaviour. Group chats should get the presenter too. Separately, the chat page type parsed from the launch URI should not depend on the device locale.

In initConsuPresent, the switch on chatExtraBean.getOrderType() builds an ImConsuLationPresent only for order types 3, 4 and 6. Every other type, or a null extra bean, leaves mConsulationPresent null. A normal group chat falls into the default branch, so it gets no presenter. The fix is to add the existing ByConstant.NORMAL_GROUP_CHAT value as one more case label next to 3, 4 and 6, rather than a separate if. I also update the comment so it still describes which types get a presenter. Code further down that checks mConsulationPresent for null probably needs a look, because group chats will now have a non-null presenter.

In loadChatPageByType, the last path segment is uppercased with Locale.getDefault(). Under a Turkish locale, "private" uppercases to a dotted İ and will not match the "PRIVATE" case. Locale.ROOT removes that problem. A test should check that a normal group chat order type gets a presenter, that other unlisted types still do not, and that the page type parses correctly under a Turkish default locale.